Saving a copy of a tier flowmap does not reliably carry over the tier coordinates the user passes in. In the saved copy, each node should end up with the coordinates of its own tier, including entries where several comma-separated tier names share one set of coordinates. Without this, copied maps lose their layout.

Right now, after writing the copy's properties, `saveCopyMap` calls `setTierCordinates` again with empty strings for the last three arguments. That path loads an existing file (`fileCreate`) and splits on `|` and `=`. It is probably not producing the `splitterUsed + fileName + ".properties"` file that `cordinateReplaceForCopyFlowMap` then reads. Instead of reusing that helper with dummy arguments, I'll build a `Properties` directly from `tierCordinate`. I split each `|` entry on `=`, then split the key on `,` so every tier name maps to the shared value, and store the result at that path before the JSON is rewritten. Values like `10,20` hold commas only on the right of `=`, so that split is safe. An entry without `=` would fail on `kv[1]`, so that needs watching.

While I'm here, I'll close the input streams and the `FileReader` that are left open, and make `renameTo` failures return false. The test should call `saveCopyMap` with `T1,T2=10,20|T3=30,40` and a two-node JSON. It then parses `webapps/TierFlowmap/alice/copy1.json` and asserts each node's `cordinate` is the expected list.